The club streams admin screen handles paging state badly. While the list refreshes, the whole list is swapped for a centred spinner. A refresh failure replaces everything with a centred error. Failures and loading while further pages load are not shown at all, so a broken next page just looks like the end of the list. I want loading and errors, with a working retry, shown inside the list as a footer, the same way other paged screens do it. The empty message should appear only once loading has really finished with nothing to show.

Right now the `when` in the `Box` reads `streams.loadState.refresh` first. `LoadState.Loading` draws a `CircularProgressIndicator` in place of the list. `LoadState.Error` draws a centred `Column` with the error title and a `Button` that calls `streams::retry`. Next, `itemCount == 0` shows the empty text, and only after that does the `LazyColumn` appear. Nothing looks at the append state, so trouble loading a later page is invisible. A refresh also hides rows that are already on screen.

I'll cut the `when` down to two branches. The empty text shows only when refresh is `LoadState.NotLoading` and `itemCount` is zero. Without that guard, the empty message would flash during the first load, because the count is zero then too. Every other case falls through to the `LazyColumn`. At its end I add one item with key "footer" that invokes `ComposeContentLambda` case 6 with `streams`, using `currentComposer`; the reason for that name is unclear. The comment on case 6 says it renders the pager's loading and its error with a retry. Reusing it keeps this screen in step with the rest instead of building another spinner and button by hand. I still need to check that case 6 covers refresh as well as append. If it does not, a first-load failure with zero items would leave a blank list.

The `Button` and `CircularProgressIndicator` imports become unused and go. `currentComposer` is added. A test should check four things. The empty text appears only after a finished refresh with no items. A spinner footer shows during loading. An error footer's retry triggers `streams.retry`. Existing rows stay visible while a refresh or append is under way.